The login check in LLLoginPlugin builds its request body with `fi.i_2` and its method `C`. Both names are unclear, so the code is hard to read and maintain. The JSON parameters should use the standard Gson JSON object API, with the same `checkUserId` payload as today.

Right now the unpatched branch in LLLoginPlugin creates an `i_2`, sets "checkUserId" to `uid` through `C`, and passes `params.toString()` to `LoginApiProvider.getApi().checkUser`. The same type and its one-letter methods are used across the codebase. Other places use `C` for strings, `z` for booleans, `B` for numbers and `y` for nested objects. From that usage `i_2` probably behaves like Gson's `JsonObject`, with `C` matching `addProperty` for a string.

I could wrap `i_2` behind a clearer helper. It is simpler and more consistent to switch to `com.google.gson.JsonObject` directly, in step with the other callers being moved over. Here that means changing the import, the construction, and replacing `C` with `addProperty`. The patch-proxy branch stays untouched. A test should check that `checkUser` still gets a JSON string with "checkUserId" equal to `uid`. It should also cover a null `uid`, because that encoding needs a look.